The help screen, like the slideshow's other drawing code, passes bare integers such as 17, 20 and 33 as anchor arguments to drawString and to the background redraw. Without memorizing the MIDP constant values, nobody can tell which corner or edge each call aligns to. I want every anchor in the help screen to say in the source what alignment it means, with nothing changing on screen. That lets later layout fixes be checked by reading the code rather than by testing on a device.

HelpScreen draws its title centred at the top, its body lines left-aligned from areaTop down, and the "<5> - Выход" hint centred at the bottom edge. When the fire key is pressed, update() redraws the background through Transition.drawImageAt. Every one of these calls takes its anchor as a magic number: 17 for the title, 20 for the body lines and the background, and 33 for the footer hint. These values decode to TOP|HCENTER (16+1), TOP|LEFT (16+4) and BOTTOM|HCENTER (32+1). So the code already behaves correctly. The only problem is that a reader cannot see that.

I'll swap each literal for the OR of the matching Graphics constants. This yields the same integer at compile time, so layout and behaviour stay exactly as they are. I'm choosing this over private named constants in HelpScreen because the Graphics names are the standard vocabulary and they match how the neighbouring files are being cleaned up. In SlideShowCanvas, SlideTransition and KeyState, 16 | Graphics.LEFT and the raw key codes are giving way to Graphics.TOP | Graphics.LEFT and the Canvas key constants.

Transition.drawImageAt takes an anchor as its last argument, and I'm passing the same value as before. It probably forwards it to drawImage, but I should confirm it doesn't do anything else with it. Graphics must already be imported here, since the parameter type uses it. No test should detect a difference: the title, the body lines and the exit hint should render in the same pixel positions, and pressing fire should still set screenState to 6 and repaint the background and menu bar as before.